The full-view screen for a quoted chat message, reached from the continue dots of a long message, renders the message in a web view that has JavaScript enabled and resolves the page against the app's local assets. That page is only chat text plus quote styling, so it should show the quote with its styling intact while running no script and reading no local file. Images in the message should still load.

Today showFullQuoteMessage turns JavaScript on, with a SuppressLint("SetJavaScriptEnabled") to quiet lint, and loads the message HTML through loadDataWithBaseURL with "file:///android_asset/" as the base. The asset base is probably there so the quote markup can reach a stylesheet in the assets by a relative reference. That leaves a page that can run script and read local files, when all it needs is the text and some CSS. The change the code itself suggests is to switch JavaScript off and keep the asset base. But the page would still pull files from the device, so I also want to drop the base URL. Once the base is null, any relative reference to the assets stops resolving, so the quote styling has to come inline with the HTML. I believe the quote style sheet is read from the assets when the app starts and inserted by StringManager.getQuotedText, but that still needs a look.

In the fragment I set JavaScript off, set file access off explicitly, pass null as the base URL, and remove the lint suppression and its import. Image loading, layout algorithm and encoding stay as they are. Any relative image path in a message would now break, while absolute image URLs should still load. A Robolectric test should open FullMessageActivity with a message that contains a quote. It should check that the loaded data still carries the quote container, the author, the reply text and the inlined CSS (for example border-left). It should also check that JavaScript and file access are both off and that the base URL is null. Because the style sheet is read at startup, the test waits for it to be loaded first.